In the tree listener that mirrors graph changes into the tree, each reparenting loop stores the incoming edge of the tree child in a local variable that is used exactly once. Because of this, the class imports `Edge` only for that temporary. The cleanup should pass the value straight through and drop the import, leaving the behaviour the same for group and folder nodes.

At present, both loops over `nc` work the same way: they look up `treeChild` through `ClusterHelper.treeNodeFor`, read `treeChild.firstInEdge()` into a local `Edge edge`, and hand that to `ClusterHelper.reparent` together with the flag. In the first loop the flag is `isGroupNode(current)`. In the second it is `isGroupNode(current) || isFolderNode(current)`. The local only makes the code longer, and it is the sole reason `app.graph.Edge` is imported. I want to inline the call in both loops and remove the import. The same tidy-up of single-use locals is probably happening in a few neighbouring files too.

Inlining does not change the order of evaluation. Java evaluates arguments left to right, so `firstInEdge()` is still called after `treeNodeFor` and before `reparent` runs. If `firstInEdge()` returns null for some tree child, that null reaches `reparent` exactly as it does today. I am not touching the existing comment about the group and folder flags, the `controlFlag` break, or `nc.next()`. Before removing the import, I still need to check that nothing else in the class refers to `Edge`, or it will stop compiling. No new test is needed. The existing reparenting behaviour for group nodes and folder nodes should simply keep passing.